The paging and list model classes tag their JSON field names with an unclear annotation, `qc.b_2` here and `FieldKey` or `b_2` elsewhere. Field-name mapping should use Gson's standard annotation everywhere, so the JSON keys are readable and serialization behaves consistently across models.

Right now ScratchCardListResponse marks totalCount, rowsPerPage, pageNo, resultList (which backs scratchModelList) and totalScratchCardAmount with the fully qualified `qc.b_2`. It is unclear what that annotation is, or whether Gson honours it at all. If it doesn't, the field names win, and scratchModelList would never be filled from "resultList". I'm switching each field to Gson's `SerializedName` and keeping every JSON key string exactly as it is, so the wire format doesn't move. That also means importing `com.google.gson.annotations.SerializedName`, since the old annotation was written fully qualified with no import.

The other paging models, the request models and the list responses need the same swap, whether they use `qc.b_2`, a bare `b_2` or `FieldKey`. Keeping one convention matters more than fixing only this class. Once nothing uses the old annotation types, they still need a look to see if they can go. A test should deserialize a sample JSON page and assert that resultList lands in scratchModelList, that the counters are read correctly and that totalScratchCardAmount comes through as a Double.